The game-bar drawing and touch code tests the game stage against bare integers such as 0, 1, 2, 3 and 4. It also does arithmetic like "stage - 2" to lay out the progress arrow. Nothing in the code says what those numbers mean. A reader has to know that 2 is reinforce, 3 is attack and so on, and if the stage numbering ever changes, these scattered literals will quietly go wrong. I want every stage comparison in the bar, and in the other UI classes that check the stage, to refer to the stages by name, with on-screen behaviour unchanged.

Right now the bar's draw code branches on `stage < 2` for the human placement phases and on `stage == 0` to choose between label 4 and label 5. `drawReinforce` is called when the stage is 1 or 2, and `drawAttack` when it is 3. The turn phases use a progress arrow whose width is `deltaX * ((stage - 2) + 1)`, where `deltaX` is a quarter of the bar width. `drawProgress` highlights the label at `stage - 2`. `buttonHit`, `getStageStart`, `getStageEnd`, `getSlideMin` and `getSlideMax` repeat the same literals, and `getStageEnd` also checks for stage 4 with `halfDone`.

The trouble is readability and coupling. The 2 in `stage - 2` is really "the index of the first turn phase". It gets repeated by hand in many places, here and in the layout, above-board, cards icon and cards overlay classes. The stage values appear to be owned by `Game`, so the names belong there. I plan to refer to them as `Game.STAGE_OWNERSHIP`, `STAGE_PLACING`, `STAGE_REINFORCE`, `STAGE_ATTACK` and `STAGE_FORTIFY`. I still need to look at `Game` and confirm the constants exist, or add them, with the values 0 through 4 so the behaviour stays identical.

I could write a helper such as a turn-phase index function, or switch to an enum. An enum would force changes to `getStage()`, to the saved state (`state.getStage()` is compared the same way), and probably to whatever gets serialized or sent over the network. That is a much bigger change than this readability fix needs. Named int constants keep every signature and stored value the same, so I will replace the literals with the constants. Offsets keep their form: `stage - 2` becomes `stage - Game.STAGE_REINFORCE`, and the `+ 1` and `+ 2` arrow-segment terms stay, because those are geometry counts and not stage values.

Edge cases come from ordering. `stage < Game.STAGE_REINFORCE` and the above-board check `getStage() > Game.STAGE_PLACING` only stay correct if the constants keep that order. The cards icon's `>= Game.STAGE_REINFORCE` check depends on it too. I'll keep the constants contiguous and in phase order. The label indices 4, 5 and 8 in the bar's draw code are indexes into the `labels` array, not stages, so they stay as they are. The same goes for `SettingsManager.gameMode() == 1`, which is a game mode and not a stage. I must not over-replace these.

This file needs an import of `com.game.drisk.Game`, as do the above-board, cards icon and cards overlay classes. The layout class needs no new import, but its stage dispatch (`ownershipHandler`, `placementHandler`, and so on), `nextStage` and state restore still compare against bare literals. I'll also search the rest of the project for any remaining bare stage comparisons, such as `getStage() ==` with a digit, so none are left behind.

A test should check that each constant equals its old literal: ownership 0, placing 1, reinforce 2, attack 3, fortify 4. That proves the substitution changes no behaviour. With a fixed bar width, `getSlideMin` and `getSlideMax` for the reinforce, attack and fortify stages should return the same values as before. `getStageStart` should return 0 at reinforce, and `getStageEnd(true)` should subtract half a `deltaX` only at fortify.